The end-to-end game tests keep their screen-driving helpers in several places. The Cricket and Round-the-Clock tests pull some from a game-only helper class and some from the shared Screens helper. The X01 test defines its own copies of things like the app component and player creation. Board taps use raw pixel positions tied to one view size. Each test therefore reads differently and breaks in its own way when the UI shifts. I want one shared helper that every game test uses to act on screens the way a user would, with the Cricket test rewritten to rely on it.

Today CricketGameTest statically imports everything from GameScreens in the cricrtc test package and also calls Screens.firstRun and Screens.await by class name. It uses a mix of helper styles. selectAll takes the HomeActivity plus the board. The start button and the resume button are pressed through performClick on views found by id. Dialogs are answered with clickDialogButton. The dartboard is hit with touch(board, x, y) at absolute pixels: 482,482 is the centre that confirms a visit, and 482,332 is the single bull. RtcGameTest does the same with 282,682, and X01GameTest carries its own component() and player factory code. Three copies of the same idea have drifted apart, and the pixel constants only make sense if you know the board's drawn size.

The goal is for Screens to be the single place that starts the app and acts on it. For this file that means one static import of Screens.* and no separate Screens import. Calls become firstRun, selectAll(board, count) without the activity argument, click(view) for the start and resume buttons, clickDialog for dialog buttons, and await(condition) without an activity. Since Screens already drives the main looper, the activity argument to await adds nothing. The resume button is reached through the main page fragment's btnResumeGame field rather than a findViewById lookup.

For the board, I want to tap board.imageView with coordinates relative to its centre rather than raw pixels. The old and new values line up as an angle in degrees and a distance. 0,0 is the centre. 90,150 is straight up by 150, matching the old 482,332. In RtcGameTest, 225,283 matches the old 282,682, which is 200 left and 200 down. That makes each tap self-describing, with "centre confirms" and "single bull just above it" readable directly. I still need to check that the shared touch really interprets its arguments this way and that the distances land in the same rings as before, especially the single bull, which is a narrow band.

aiVisit is Cricket-specific: three darts plus the confirmation, which is four letAIPlay calls. I keep it as a small static method in CricketGameTest instead of pushing it into Screens, because the shared helper should hold generic user actions, not game rules. letAIPlay, openSetup, next, ai, throwOnRing and component are expected to come from Screens now. I have to confirm each of them exists there with the same signature, or this file won't compile once GameScreens goes away.

Other files move in step. RtcGameTest gets the same import switch and the same helper renames. X01GameTest drops its private component and player helpers and takes its appState from component().appStateProvider. Screens gains those helpers along with the imports they need, such as MotionEvent, ShadowAlertDialog and the drawer and drag-list types. GameScreens can be deleted only after nothing in cricrtc imports it, so I'll search for remaining references.

The tests should assert exactly what they asserted before. The marks glyph is "\u24CD" and the points are "60" after the first visit. The strike-through flag stays clear on the 20 header. Anna wins one leg and the statistics page shows 60 total points. The finish dialog leads to ViewCricketGameStatisticsActivity and the game is cleared afterwards. The killer variant resumes after restart, and a rematch gets a different statistics id. If those all still pass, the refactor moved behaviour around without changing it. Any failure most likely points at a tap landing in the wrong region.